BusLineFragment still imports the old koin viewModel extension package and sets up its status bar through ActivityHelper. Other screens are moving to one shared status-bar helper and the androidx koin package. This page should build against those and look like the rest: transparent status bar with dark icons.

Right now BusLineFragment imports viewModel from org.koin.android.viewmodel.ext.android. In onActivityCreated it calls ActivityHelper.setup(requireActivity()) before registering itself with mViewModel.setCallback(this) and setting the binding's page. The other screens are switching to org.koin.androidx.viewmodel.ext.android and to the statusbar.StatusBarUtils object. That object makes the status bar transparent, lays content under it and turns on light-status-bar icons. This fragment should follow the same pattern so every page has one consistent look. What ActivityHelper.setup did exactly still needs a look, since it is being replaced here.

I will swap the import and call setStatusBarTransparent and then changeToLightStatusBar on requireActivity(), keeping that order, as PlanningFragment and HomeLocationedFragment do. Both helper methods return early on a null activity, and requireActivity() never gives null anyway. The rest of onActivityCreated stays as it is. It should be checked that the fragment still resolves its view model through the androidx import. On device, the bus-line page should show a transparent bar with dark icons.